The ad channel queue posts work to the main thread through two helper classes named AdChannelQueue$1 and AdChannelQueue$2. The names say nothing about what the classes do, and a reader has to find them to learn it. The file also uses raw HashMap, ArrayList and List types and casts every lookup by hand. This makes the class hard to read and easy to break when edited. The code should say plainly what each posted task does and use typed collections, while the queue still behaves exactly as it does now: same order, same thread, same results.

Today two methods post work to the main looper. initChannels posts an AdChannelQueue$2 instance. Its doc comment says it hands the current activity to the dispatcher and the reporter. onAdDone posts an AdChannelQueue$1 instance, and the comment there says the video and banner queues load next. A reader cannot tell which class does which from the names. The rest of the file initialises channelQueues with a raw new HashMap(). It creates raw ArrayLists, and it casts to List and AdNetwork at every access. startLoading also casts the result of getSlots().get(AdType.AD) to AdSlot.

I plan to give the two runnables names that state their job and make them private static final nested classes at the end of the file. LoadVideoAndBannerTask calls loadChannels for AdType.Video and then for AdType.Banner, in that order. HandOverActivityTask passes AdsController.getActivity() to AdDispatcher's setActivity and to AdReporter's setActivity, so the file needs an import for AdReporter. I prefer named nested classes to anonymous ones or lambdas. They match what AdsController is getting in the same pass, where AddRequestTask, AddStateReset and similar classes replace the dollar-named helpers. They also keep one obvious place to document each task. Both stay Runnables posted through a Handler on Looper.getMainLooper(), so the thread and timing do not change.

For the collections, I declare the map as HashMap<AdType, List<AdNetwork>> with a diamond. I create the per-type lists with new ArrayList<>() and drop the List and AdNetwork casts in addChannel and getFirstChannel. Dropping the AdSlot cast in startLoading only compiles if AdDispatcher.getSlots() is declared with a typed map whose values are AdSlot. That signature still needs a look, and it may need to change with this work. I also need to confirm that nothing outside this file refers to AdChannelQueue$1 or AdChannelQueue$2 by name before those classes go away.

The behaviour of the existing edge cases has to stay the same. addChannel still ignores AdNetwork.Null, creates a list on first use, and adds a network only if it is not already queued. getFirstChannel still returns Null in its first branch, and returns Null for an empty list in the other. The activity from AdsController.getActivity() may be null. The new task passes it through unchanged, as the doc comment says, and adds no null check, because adding one would change behaviour.

Nothing else in the queue logic moves. The retry pause, the channel names and the isAdLoaded flag stay as they are. getManager still returns network.Manager(). This is purely a readability and type-safety change.

A test should pin down the observable behaviour. addChannel with AdNetwork.Null leaves channelQueues without an entry for that type. Adding the same network twice leaves one entry. getFirstChannel returns the first added network, and returns Null for an empty list. After onAdDone, once the main looper is drained (for example under Robolectric), Video loading starts before Banner loading. After startLoading, the dispatcher and the reporter both receive the controller's current activity, including when it is null.